The variant-1 path of SearchSubmitAction calls its extra string a "label". In practice that string is the pattern used for the failure message. ListScreen, LoadListsAction and SettingsScreenContent now use names that say what each value holds, so this action should do the same. That way nobody passes or reads the wrong string there.

In variant 1, SearchSubmitAction casts target to DashboardViewModel and extra to a String it names label. It reads the url once from inputState. It then passes label, urlState and resultState into a FieldUpdater and dispatches a ServiceCallAction through viewModel.runAction. The constructor doc also calls extra a label String. Going by the sibling renames, where LoadListsAction and ListScreen now carry doneText and failedPattern, this string is probably the failure pattern that FieldUpdater formats. Calling it a label invites callers to pass display text instead.

I'll rename only the local variable to failedPattern and fix the doc. The shared extra field stays as it is, because variant 0 uses extra for something else. Renaming the field to fit one variant would mislead readers of the other. Behaviour must not change. The same string object still goes to FieldUpdater with mode 0, and the url is still read once before dispatch. A test should check that a failed call shows the message built from the given pattern, and that later edits to urlState don't change the url already sent.